Saving a playback position clears the old watch-history entry for that title and then writes the new one as two separate steps. Anything observing history can see the title briefly missing in between. Saving should be a single all-or-nothing update that still never throws.

Right now `PlaybackPositionSave.save()` calls `dao.removeFromHistory(id, type)` and then `dao.addToHistory(...)`, and each call runs in its own database operation. Both are wrapped in nested try/catch blocks that swallow errors. `getRecentHistory()` is a Flow, so it can probably emit between the delete and the insert and show the list without the title. A concurrent save for the same id and type could also interleave with this one and leave duplicate rows.

I'll move the remove-then-insert body into a `@Transaction` method on `WatchHistoryDao`, which I'll make an abstract class for that. The ordering and swallow-on-error comments go with the body, and so does building the `WatchHistoryEntity`, where a null poster becomes an empty string. `save()` then just delegates to the DAO. I'll keep the call site and constructor of `PlaybackPositionSave` unchanged, and other callers that use `removeFromHistory` and `addToHistory` directly still need a look. A test should save twice for one id and type, then check that exactly one row remains and that `getSavedPosition` returns the latest position. It should also check that a null poster is stored as empty.